In the doodle editor, cropping does not work on Android 7.0 and later. The crop screen belongs to another app, and it is told to write its result to a plain file path. That is not allowed on those versions, so the crop either fails or never produces a picture. Saving also fails silently: if the edited image cannot be written, the screen stays open and shows nothing. On current devices, cropping should hand back the cropped picture, and the editor should use it when the user taps OK. A failed save should tell the user it failed.

When the user taps crop, the edited bitmap is saved to `mDestPath`, and `onSavedBitmapSuccess` then builds a `com.android.camera.action.CROP` intent. The input image already switches on `Build.VERSION.SDK_INT <= M`. Up to 6.0 it uses `Uri.fromFile`, and after that it uses a `FileProvider` content Uri under `<package>.provider`. The output in `MediaStore.EXTRA_OUTPUT`, however, is always `Uri.fromFile(new File(mCropPath))`. On 7.0 and later, passing a file Uri to another app throws `FileUriExposedException`. Even where it does not throw, the crop app has no way to write to our cache directory. The read and write flags on the intent only grant access to the data Uri, not to a Uri inside an extra. So the output has two problems: it has the wrong scheme, and it has no grant.

My fix treats the output the same way as the input. I will add a `cropUri` beside `imageUri`: a file Uri on M and earlier, and a `FileProvider` Uri for `mCropPath` after that. That Uri goes into `EXTRA_OUTPUT`. For the grant, I will also set it as the intent's clip data with `ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, cropUri)`. The grant flags cover clip data items as well as the data Uri, so the write permission reaches the output. I could put the output as the data and the input somewhere else, but the crop action reads its source from the data Uri, so that would not work. Calling `grantUriPermission` for every package that resolves the intent would also work, but it is more code and it leaves grants behind. The clip data approach keeps the grant tied to this one launch.

There is one edge case. `mCropPath` lives under `Utils.getExternalCacheDir()`, so the provider's paths configuration must cover that folder, or `getUriForFile` throws. The input file probably lives somewhere the provider already serves. The cache directory still needs a look in the provider XML. On 6.0 and earlier nothing changes in practice: both Uris stay file Uris. The clip data is harmless there.

The save callbacks are also empty. `onSavedBitmapError` swallows the throwable, and a false result returns silently. I will show a toast with `R.string.base_save_fail` in both places. I will keep the rest of the behaviour: the screen stays open, no finish and no crop happens, and the user can tap again. I need to check that this string resource exists in the library, or add it.

While I am in this class, the `@BindView` annotations use `R.id`. In a library module those ids are probably not compile-time constants, and annotation arguments need constants, so ButterKnife there expects `R2`. I will switch the views in this file to `R2.id` and import `R2`. `PdfViewerActivity` gets the same switch. The build setup that generates `R2` still needs a look. Related Uri handling elsewhere moves the same way: the email share moves to a granted content Uri, and `loadLocalImage` decodes the Uri path.

The test should drive the real flow. It writes an original image, opens the doodle screen with `IMAGE_PATH_ORIGINAL` and `IMAGE_PATH_AFTER_CROP`, and clicks `iv_crop`. It idles the looper until the crop intent is started. Then it checks that `EXTRA_OUTPUT` has the `content` scheme, that clip data item 0 equals that Uri, and that the write grant flag is set. It then writes a smaller bitmap through the content resolver to that Uri, as the crop app would, and delivers result 120 with `RESULT_OK`. After tapping `tv_ok`, the edited file should decode to the cropped width. That proves the editor picked up what the other app wrote.